The widget refresh workers are hard to read and maintain. The fetch routine that doWork calls is named getCrroDayDate, which says nothing about what it does, and the same name shows up in the "AppWidget" log output. Inside the three-day worker, locals such as lls, bea, data and ok are meaningless, null assertions are repeated where they are not needed, and the request builders have stray parentheses. The sibling workers and the third widget provider have similar problems, including the misspelled mDaliy. The code should say what it does, with readable names, while the widgets behave exactly as they do now.

Today MyWork.doWork logs "doWork！", calls getCrroDayDate, waits on the done latch, and returns success. getCrroDayDate builds the weather URL from Constans.lng and Constans.lat with dailysteps=3. On failure it cancels the "MyAppWidget" tag and enqueues an immediate retry. On success it parses WeatherM, writes the realtime temperature, air quality and skycon into Constans when realtime status is "ok", and builds three DayBean entries from daily indexes 0 to 2 into Constans.my3DaysWeather. It then schedules the next run one minute later under the same tag. All of that logic is fine. The problem is that the names hide it.

The method name is the worst offender, because it also sits in the log line, so anyone reading logcat sees "getCrroDayDate！" with no hint of what it means. I'll rename it to getWeatherData and update the log text to match. That log string is the only visible change, and anyone filtering logs on the old text will need to adjust. The other workers use the same method name and log line, so I rename them in the same pass and they stay consistent.

Inside the parse callback I rename lls to dayBeans, bea to dayBean, the loop variable data to i, and ok to temperature. The temperature local is never reassigned, so it becomes a val. The first access, result!!.realtime, runs unconditionally, and result is a local val. After that check the compiler already treats result as non-null, so the later result!! on the status check and the daily block are noise and can go. I keep the !! on realtime and daily themselves, because those are property reads and may not smart-cast. Dropping those assertions is a separate question I don't want to mix in here. The double parentheses around MyWork::class.java in both OneTimeWorkRequest builders go as well.

I considered restructuring the nested null checks into safe calls, as the seven-day worker partly does with mResult.daily?.status, and pulling the ".0" trimming into a helper. I'm holding back on both. This pass is meant to change names and syntax only, so a reviewer can confirm that control flow, trimming, indexes and scheduling are untouched. A behavioural refactor deserves its own review.

Alongside this, the other workers get mDaliy renamed to mDaily, and the !! on temperature entries dropped there. That only compiles if the list element type is non-null, which I still need to confirm in the model class. The comment about the !! throwing also needs rewording, since the operator will no longer be there. In MyAppWidget3 the pending intents and the adapter intent get descriptive names. Request codes 202 and 203, the flags and the click targets stay as they are. Any remaining callers or references to the old method name elsewhere in the project still need a search.

A test should pin down that the behaviour is identical. Given a response whose daily temperatures are like 18.0 and 25.0, my3DaysWeather should hold the same three DayBean JSON entries as before, with per-day values trimmed to "18" and "25". wendu should come out as "23°" for 23.0. A failed request should enqueue exactly one undelayed "MyAppWidget" request, and a success should enqueue one with a one-minute initial delay. The log line should read "getWeatherData！".